Our dialog configuration uses property names that don't match what they do: width goes in `textColor`, height in `backgroundColor`, gravity in `iconRes`, and so on. Every dialog setup reads like nonsense and invites wrong values. The config should use honest names for window size, placement, cancel behaviour and dim amount.

Today `vipPricacyConfig` builds a `DialogConfig` by assigning 90% of the screen width to `textColor`, `WRAP_CONTENT` to `backgroundColor`, `Gravity.CENTER` to `iconRes`, `false` to `enabled`, and `0.7f` to `alpha`. One dialog carries a comment saying `BaseDialog` reads `textColor` as the width, `backgroundColor` as the height, `iconRes` as the gravity, `dimBackground` as cancel-on-touch-outside and `alpha` as the dim amount. From how `enabled` is used, it is probably the cancelable flag. The names mislead, and the confusion already shows. `CouponDialog` puts `Color.WHITE` into the width slot, which only works because its int value is -1, the same as `MATCH_PARENT`. Other dialogs use the raw values -2 and 17 where the named constants belong.

I'll rename the properties to `width`, `height`, `gravity`, `cancelable`, `canceledOnTouchOutside` and `dimAmount`, and not add another comment-based mapping. That means `DialogConfig`, `BaseDialog`'s reads, and every dialog that builds a config all change together. In this function I keep the existing values: 90% width, wrap-content height, centered, not cancelable, dim 0.7. I rename only the fields it already sets, so `canceledOnTouchOutside` stays at its default. The existing comment here says dimming is on whenever alpha is set, so that statement now applies to `dimAmount`. While I'm in those files, I replace magic numbers and `Color.WHITE` with `ViewGroup.LayoutParams` and `Gravity` constants, which needs new imports. A test should check that the dialog window gets the expected width, height, gravity and dim amount, and that its cancelable flag is false.